Callers elsewhere in the app reach the navigation helper in ways it does not support. Java code calls it statically. Other callers use names like navigate, navigateSafely, navigateSafe or safeNavigate. Some Kotlin code calls navigateSafely directly on a NavController. These calls fail to compile today. They should all resolve to the existing safe navigation behaviour, so the app builds and navigates consistently.

Today NavigationHelper is a Kotlin object. navigateWithArgs navigates with the directions' action id and arguments and no NavOptions, inside a try block. navigateUp wraps navController.navigateUp() the same way, and failures are logged under the NavigateUp tag instead of thrown. Neither function is annotated @JvmStatic, so Java callers would have to go through INSTANCE. Nothing answers to the other names callers use. I plan to mark both existing functions @JvmStatic. I'll add thin @JvmStatic aliases that delegate straight to navigateWithArgs, plus a top-level NavController.navigateSafely extension. That way every spelling shares one implementation and one failure handling.

I'd rather alias than rename or edit every call site, because those callers probably span several files I'm already adjusting for other mismatches. One edge case: the member navigateSafely(navController, directions) and the extension have the same name. They differ in receiver and arity, so they shouldn't clash, but the Java-facing file class for the extension still needs a check. A test should confirm that each alias navigates to directions.actionId with its arguments, and that a navigation failure behaves exactly like navigateWithArgs.